The lookup methods in ItemList use placeholder names like i2, str, item, item2 and item3, which make the code hard to read and review. The name-and-version search, in particular, is hard to follow when the current best match and the item being examined both look like anonymous "item" variables. I want the parameters and locals in the index accessors and the root/item lookup renamed to describe what they hold. Lookup results, tie-breaking and null handling must not change, since callers rely on them.

Right now getItem and getRoot take an int called i2. findRoot takes a String called str and loops with i2 over roots, and findItemByName uses item, item2 and item3 for three different roles. The logic is fine. findRoot returns the first root whose name matches, and otherwise falls back to findItemByName with a null version. findItemByName keeps the candidate with the strictly greatest version among those whose name matches and whose version, when one is given, compares equal. The problem is only readability. You have to trace the code to learn that item is the running best and item2 is the current candidate.

I'll do a pure rename. i2 becomes index, str becomes name, item becomes best, and item2 becomes candidate. item3 is a second getItem(index) call that fetches the same element as candidate. I'll leave that variable and the redundant call alone for now, so the behaviour stays exactly the same and nothing beyond naming is touched. Folding it into candidate is an obvious follow-up, but it belongs in a separate step. The conditions stay identical: the strict greater-than comparison that keeps the first of equal versions in list order, and the null-version wildcard.

None of the renamed identifiers are public API names except the parameter names, so callers elsewhere shouldn't need changes. I still want to build the project to confirm that. A test should pin that findRoot prefers a matching root over items, that it returns the highest-versioned item otherwise, that ties keep the earliest item, and that it returns null when nothing matches.